PaddingHolder keeps its padding as a local Insets type, even though androidx.compose.foundation.layout provides an InsetsValues type for the same purpose. Callers that already have InsetsValues end up converting back and forth. PaddingHolder should accept, store and expose InsetsValues directly.

PaddingHolder implements PaddingValues. It keeps its values in a MutableState so that padding reads during layout pick up later changes, and it exposes them through a var values whose getter and setter go through valuesState. Right now all three of these use Insets: the constructor parameter, the state's type, and the property. I want all three to use InsetsValues from androidx.compose.foundation.layout. The snapshot-backed getter and setter stay exactly as they are. The file suppresses visibility warnings with INVISIBLE_REFERENCE and the exposed-type suppressions, so using InsetsValues directly in a public signature probably compiles even if that type is not fully public.

The PaddingValues overrides further down this file read from values. I need to check that InsetsValues has the same side accessors those overrides use, and that it handles layout direction the same way, especially start and end under RTL. Every place that constructs a PaddingHolder or assigns values also needs updating. Once nothing else uses the old Insets type, it can probably be removed. A test should check that the calculated paddings match the supplied InsetsValues in both LTR and RTL. It should also check that assigning values triggers a re-read during layout.